The live-prepare screen (LivePrepareActivity) no longer builds against the rest of the app. It still reaches RxJava, EventBus, logging and the base activity through unclear short names and old package paths that the shared libraries no longer offer. The other screens are moving to the standard public APIs and the common utility package, and this screen needs to follow them.

The screen must compile again and behave exactly as before. Topics still load in the background and update the UI on the main thread. The solo (commercial show) call flow still shows and clears its loading dialog and still notifies listeners before going live.

LivePrepareActivity threads every network call through two short methods. The first is `.S(io.reactivex.e0.a.c())` and the second is `.I(io.reactivex.y.b.a.a())`. This pattern appears in both topic fetches in the setup code, in `loadSoloData` (around `getVideoInfo` and `callAnchor`), and in the start-button solo path. It posts its solo event through `c_2.c().l(...)`, imports `LogUtils` from `com.qz.video.utils`, and calls `initStatusBar`, `showProgress` and `hideProgress` on `BaseActivity`. These names are unclear and no longer match what the project's libraries expose. The same migration is under way in the home tab activity, the user center and the follow-trends fragment, so this file has to move in step or the build breaks.

The mapping is mechanical, and I want it to be exact so behaviour does not drift. `S` is where the work subscribes and `I` is where results are observed. In the sibling files the same pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `Schedulers.c()` mapping to `io()`. I apply the same translation here: background IO for the request, main thread for the `ResponseObserver` callbacks. The callbacks touch views and show toasts, so main-thread delivery is required. The EventBus call becomes `EventBus.getDefault().post(new EventBusMessage(23))`, and its import replaces `c_2`.

This file writes the scheduler classes fully qualified inline rather than importing them. I keep that style and spell out `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` at each call site. The home tab activity and the user center import `Schedulers` and `AndroidSchedulers`, and I could add imports here too. That would widen the edit and risk import clashes, though, and the qualified form keeps each change local to its call.

`LogUtils` moves to `com.brivatix.common.util`, as it does in the home tab activity. I should confirm that its method signatures match for every call site in this file. The base activity helpers are probably renamed: `initStatusBar` to `setupStatusBar`, `showProgress` to `showLoadingDialog`, `hideProgress` to `dismissLoadingDialog`. I need to check that `BaseActivity` really offers these. I also need to check that `showLoadingDialog` takes the same string resource and two boolean flags, and that `setupStatusBar` still honours `translucentStatusBar = false`, which is set before `super.onCreate`. The status-bar call stays right after `setContentView` and before the early finish inside `onCreate`. The comment there relies on onResume and onPause being skipped, and that ordering does not change.

A few details need care. In both solo flows the dialog is dismissed in the failure callback and again in `onFinish`. I keep both calls, so a failure followed by finish dismisses twice. The new dismiss helper probably tolerates that the same way the old one did, but I should check it. On success of the start-button flow, the ordering still matters: `key_solo_id` and the heartbeat interval are saved and `startHeartBeat` runs before event 23 is posted and `startLive()` is called. I keep that sequence intact inside the existing try block. In `loadSoloData`, the old solo id is still removed before `callAnchor` is issued.

The first check is that the module compiles with no leftover references to the old short names. Beyond that, a test should confirm that topics load and reach the UI on the main thread. For a checked solo box, the loading dialog should appear, event 23 should be posted before live starts, and `key_solo_id` should be stored. On a failed `callAnchor`, the toast should show the server message and the dialog should be gone afterwards. Finally, the status bar should look the same as before on the prepare screen.